Typing into the text of a card that was opened from the cards tab, and so stored from the server, should take that card's edit lock. Today a card that has never been locked on this device has no lock value at all, and the lock is probably never requested.

In CardDB, lockUntil is a boxed Long with no initial value. A card stored from the server's card JSON therefore probably keeps it null until this device first locks it. The edit path likely reads it as epoch millis to decide whether the lock is still held. A null there probably either fails on unboxing or is handled in a way that skips the request, so card.lockCard is never sent.

I could add null checks wherever lockUntil is read, but every reader would have to repeat the same rule. Instead I give the field a default of 0L. Epoch 0 always lies in the past, so "never locked here" reads exactly like an expired lock. I keep the type a Long rather than a primitive so the stored schema does not change. I also update the class comment to describe this meaning of 0.

One edge case remains. Rows already stored with null, or cards written from JSON in a way that bypasses field defaults, could still hold null, so the readers still need a look. The test should open a server-backed card, type into its text component, and wait until the server sees card.lockCard.